ImpressionRecorder leaves its global layout listener registered on the view's ViewTreeObserver after release(). A later layout pass can then call checkImpression after release has nulled the lock, the view and the window manager. Release should fully detach the recorder, so that no layout callback reaches it afterwards and the recorder does not stay referenced from the view tree.

At present, when the impression can't be recorded right away, the start path calls addOnGlobalLayoutListener with an inline lambda that calls checkImpression(listener). The comment says it stays registered on purpose: later passes re-run the check, and the recorded flag stops repeat reports. release() only nulls lock, windowManager and view. Its comment already says no layout callback may run after release, but nothing enforces that. checkImpression synchronizes on lock and reads view, so a layout pass after release would run against nulled fields. Removing a listener needs the same instance that was added, and the inline lambda is never kept anywhere, so nothing can remove it. That is the cause.

I'll keep each listener in a final list field before registering it. In release(), while view is still non-null, I'll remove each one from view.getViewTreeObserver(). After that I clear the list and null the fields as before. The removal must come before view is nulled, which is why the order matters. I'm using a list rather than a single field because start could run more than once and register several listeners. I'm keeping the recorded flag as the guard against repeat reports during the recorder's life. A test should check that after release the view's observer no longer calls checkImpression when layout is dispatched.